The same phone-verification walk-through (request an SMS code, type it, validate, tap next, return to the main screen) is copied across several UI tests: once inside AppTest's passenger setup, once in BookingSteps with a fixed number, and inline in PassengerTest. It should live in one shared place so every test verifies a phone the same way.

Right now AppTest's passenger setup runs the SMS steps inline for whatever phone it is given. BookingSteps keeps its own verifyPhone, hard-wired to 0912345678. PassengerTest's profile test repeats the sequence a third time for 0987654321, with a waitUntil label that differs from the others. Only AppTest's copy turns the local 09... number into the +886 form that BackendServer.lastSmsCode expects; the other two hard-code it. I pull the steps into a protected verifyPhone(main, pv, phone) on AppTest, with the phone as a parameter, and have the setup call it. The local number becomes the +886 form by dropping the leading 0, so callers must pass a number that starts with 0.

The alternative is to keep the BookingSteps helper and just make it public. I rule that out because it is fixed to one number and sits on a subclass that PassengerTest, which extends DeviceTest, probably cannot reach; that reach depends on DeviceTest deriving from AppTest, which I still need to check. So the BookingSteps copy goes, along with its now-unused PhoneValidatedFragment import. BookingTest passes "0912345678" explicitly. PassengerTest hands the helper follow(main) and 0987654321, and keeps its check that the displayed phone starts with +886987654321.